Images and videos added to a feedback report never reach support: the report goes out with its text, contact and log events only. Reporters should be able to pick media, have it uploaded, and have the report reference those uploads as attachments, so problems can be shown and not just described.

The existing submit extension on ClientLogUploader builds a FeedbackSubmitAction from the state's topic, description and contact, the app version "1.5.3", the firmware version and the event list, runs it on ioDispatcher, and returns the Boolean result. It has no parameter for uploaded media, so whatever sits in state.media is lost. The view model now uploads the media first, stops with a message if the upload fails, and then holds a list of object keys. Those keys need a path into the submit action.

I'll add an overload that takes a mediaKeys list and passes it in the action's attachment slot. The current signature stays as it is, so any other callers keep compiling. When no media is picked, the view model sends an empty key list, which should match today's behaviour. It's still worth checking what the original overload passes in that slot. A test should pin down that the uploaded keys arrive in the submitted report, and that a failed upload sends nothing.